The replicanti approximation text in the main activity views is built by passing its pieces to HashUtils.join, even though that helper's name says nothing about joining display strings. This happens in three places: the per-second increase with time to the next milestone, the galaxy gain rate with time for all galaxies, and the time until the replicanti cap with total time. Anyone reading the code has to look up the helper to learn that it only stitches two lines together with a newline. The wanted result is the same two-line text, built in a way that is obvious at the point of use.

In the method that fills approxTextView, each branch of the approximation block sets approxText by calling HashUtils.join with three arguments: a first line, the literal "\n", and a second line. The first branch runs while replicanti are still growing toward the next milestone. Its first line is your_replicanti_increases_by_X_every_second, and its second is X_until_Y, built from timeText and the formatted nextMilestone. The second branch runs when estimatedGalaxyInterval is at least 0.1283. It pairs rateText with all_galaxies_within_X and then breaks out of the labelled approximation block. The last branch pairs X_until_Y_replicanti with X_total. The result is then handed to UiUtils.setTextIfChanged.

The problem is readability, not behaviour. A hashing utility is being used for string concatenation, so a reader has to open it to confirm that it does nothing more than glue its arguments together. The same cleanup is happening elsewhere. The matching updater code drops StringJoiner.joinParts. The click listener drops HashUtils.concat. The actions class drops BigDoubleFactory.concat. All of them switch to plain + concatenation, so this file should match.

I'll write each assignment as first + "\n" + second and keep every formatting call and argument exactly as it is. That includes the precision arguments to formatBigDoubleDefaults and formatBigDoubleWithDefaults, and the NumberNotation.format call for Constants.maxDouble. I won't touch the comments or the break approximation. I'm assuming that HashUtils.join simply concatenates its arguments in order. I still need to check that it doesn't treat nulls specially or insert separators. With +, a null rateText would render as "null", so I should confirm that rateText is always assigned before this point. Both pluralised branches appear to set it. If HashUtils.join still has other callers, it stays. If this was its last use, I can consider removing it, but that needs a project-wide check.

For a test, the approximation text in each of the three branches should be byte-for-byte what it was before: two formatted strings separated by a single "\n", with no extra spacing. It's worth covering the galaxy branch both when quantity picks the singular plural and when it picks the plural form, and the cap branch when the remaining time clamps to 0.0.